Raw resources loaded by the view can come back partly filled. The buffer is sized from available() but filled by one read that may return fewer bytes. Separately, the sub thread's stop flag may not be seen when set from another thread. Resources should load completely and the thread should stop reliably.

The raw-resource loader opens the resource, wraps it in a DataInputStream, and allocates a buffer of dis.available() bytes. It then makes a single dis.read(buff) call and ignores the count it returns. InputStream.read may return fewer bytes than asked for, so the tail of the buffer can stay zeroed and the data is silently corrupt. readFully loops until the buffer is full and throws EOFException on a short stream. The existing catch on Throwable logs that, so no new error path is needed. available() is still only an estimate, so it probably needs a later look, but for a raw resource it should normally match the length.

SubTaskThread's mFinished is a plain boolean. If another thread sets it to stop the loop, the subthread is not guaranteed to see the write, and the loop may keep running. Making it volatile gives visibility without adding locking to each frame. A test should load a resource and compare its full length and content, and check that the thread exits after it is told to finish.